The view lookups in the biryani recipe description screen, and the same pattern in other activities and adapters, still wrap every findViewById call in an explicit cast. Those casts are now redundant and the IDE and lint flag each one. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In BiryaniRecipeDescActivity's onCreate, ibMenu, tvTitle, tvDesc, svRecipe, ivImage and llAdView are each assigned from findViewById with a cast to ImageButton, TextView, ScrollView, ImageView or LinearLayout. Those casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime type check, because the inferred cast still happens, so a wrong id still fails as before.

I am keeping the order intact. setAds has to run after userSessionManager is created and after llAdView is looked up, as the comment above it says. I will apply the same cleanup to the other activities and to the adapter ViewHolders, and probably leave the FaqAdapter ButterKnife call alone. This relies on the compile SDK being new enough for the generic signature, which is worth confirming. No new test is needed: the build must compile and each screen must still inflate and bind its views.